Employee feedback validation misbehaves in two ways. When the feedback day-limit parameter is missing or empty, the remaining date checks are skipped instead of running. When validation hits an exception, such as non-numeric work hours, it reports success with an empty error string instead of failing.

Today the date check in EmpFeedback's validation calls Integer.valueOf on whatever getDisparams returns for DEF_FEEDBACK_DIFF_DAYS. When the row is absent that value is probably "NULLFOUND", or it may be empty, so the parse throws. The outer catch in wfValData only prints, and the checks that come after it, like the one that yields VTINVTRS, never run. The caller then gets an empty string, which reads as "valid". The same swallowing hides real bad input, such as work hours of "seven". I want two fixes. First, treat a missing or empty parameter as "no limit" and skip only that comparison. Second, rethrow from both catch blocks as ITMException so the failure surfaces. I'd rather not default the limit to some number, because no number is configured anywhere I can point to.

The comment about proj_code trimming needs updating to say the exception is now thrown on. ProjectTeam gets the same rethrow treatment. I'll add one test that deletes DISPARM and still expects VTINVTRS, and another that asserts a non-numeric hours value throws from detail validation.